The beauty skin filter's smoothing strength is overwritten whenever the output size changes. The texel offset meant for the shader's step uniform is written into the level uniform instead. Resizing should leave the chosen beauty level intact, and the sampling offset should match the current output resolution.

Right now updateTexelSize sends a vec2 of 2.0/width and 2.0/height through setFloatVec2 to levelLocation. levelLocation is the uniform location for "level", which setLevel also drives. So every size change clobbers the user's level with a texel-sized value, and the shader's per-pixel step offset never gets set at all. The fragment shader probably declares a "singleStepOffset" uniform for this. I'll confirm that name in the shader source before relying on it.

The fix is to look up a separate location for "singleStepOffset" in loadProgram, right after "level", and send the texel vector there. I'm keeping levelLocation purely for the level. One order question: updateTexelSize has to run after loadProgram has resolved the location. Otherwise it writes to an unset location, which is probably 0 or -1. I need to check that ordering in BaseFilter. A test should change the output size and then check that level keeps its value and that singleStepOffset equals 2/width, 2/height.